The feed adapter in app.social4 is called SocialFeedAdapter2. The name says nothing about its role, and several files import it under aliases such as FeedListAdapter, SocialFeedAdapter and FeedAdapter. The same class shows up under many names, which makes the code hard to follow. It should be named FeedListAdapter throughout, with no aliases, and behaviour should stay the same.

In this handler, when profile data arrives, the code sets SELF_USER_ID and the current avatar. It then computes isSignedIn from CommonHelpers.isSuccessWithData(resource) and writes that value to the static SocialFeedAdapter2.isSignedIn and to the adapter's isUserLoggedIn. It also sets contextRef.isLoggedIn, re-evaluating the same helper. The class is being renamed to FeedListAdapter across the codebase. Here that means the import changes, the static field assignment changes, and the comment that names the class changes. No logic changes.

I am doing a real rename, not adding another alias, because aliases are the source of the confusion. FeedListReplace already aliases SocialFeedAdapter2 as FeedListAdapter, and other files use different aliases. Every other reference has to move at the same time: the import aliases, the Java coroutine classes that type their owner field, the extension functions in app.social3, the label inside refreshWinners, and the lazy construction in SocialFeedsFragment. Any leftover reference breaks the build, so a full compile is the main check. A test worth keeping would confirm that signing in still sets the static isSignedIn and the adapter's isUserLoggedIn to the same value.